The location permission callback in AddServiceActivity compares the grant result against a bare -1, so a reader has to take the comment's word for what -1 means. The check should read as a comparison with the platform's denied constant, with unchanged behaviour, so it is clear and less error-prone.

In onRequestPermissionsResult, only request code 101 starts location: if grantResults is non-empty and its first entry is not -1, it calls initLocService, starts locService and logs. The comment has to explain that -1 is PackageManager.PERMISSION_DENIED. The logic is fine, but the magic number hides intent. Comparing against PackageManager.PERMISSION_DENIED says the same thing directly, and the comment no longer needs to decode it. I keep the "not denied" form rather than switching to "== PERMISSION_GRANTED" so behaviour stays exactly the same for every value. I also leave code 100 from getPermissions unhandled here, as before.

The file probably already imports PackageManager; that still needs a look, and the import must be added if it is missing. A test should pin down three cases for code 101: a denied result does not start location, a granted result does, and an empty result array starts nothing.